Throughout the music UI code, the unit value is referenced through the class `hz7` and its field `a`. It is used as the constant key for launched effects, as the value passed to `resumeWith`, and as the return value of composable and suspend lambdas. The name says nothing about what the value is. Anyone reading `no.k(effect, composer, hz7.a)` has to go and look up `hz7` to learn that it is just Kotlin's unit. I want these call sites to use the standard, recognisable unit value, so the code says what it means. Behaviour must not change.

In this file there are five places where an effect is started with `no.k((pe2) effect, composer, hz7.a)`: the animation effect, the session load effect in the messages screen, and three create-playlist dialogs that start a focus effect. In each case the third argument is only a constant key, so the effect runs once and does not restart on recomposition. A doc comment on `CreatePlaylistDialog` also names `hz7.a` as that key. Everywhere else the same pattern holds. Lambdas return `hz7.a`, `cb6.r` resumes with it, `UiHelpers.scheduleEffect` passes it to `composer.b`, and `StatsSuspendLambda` and `ComposeLambda2` hold it in a local typed `hz7`. `hz7.a` is probably just a local alias for Kotlin's unit singleton, but the name hides that.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. I could instead rename `hz7` to something readable. That would keep a second unit type alive, though, and anything that checks identity against the real unit could disagree with it. Going straight to `Unit.INSTANCE` removes that question. Other files in the project already import from `kotlin.coroutines`, so depending on the Kotlin standard library adds nothing new.

The risk is equality. An effect key is compared against the key remembered from the last composition. As long as every call site passes the same singleton on every recomposition, the key stays stable and the effect is not relaunched. The `Unit` singleton meets that. The return values should be fine too, assuming callers discard the result or compare against the real unit, not against `hz7.a`. I still need to check whether anything compares to `hz7.a` by identity, or uses `hz7` as a declared type beyond the two locals I am retyping to `Unit`. The swap has to cover every file, because a single leftover `hz7.a` would mean mixing two "unit" values. After that, `hz7` itself can be checked for remaining users and perhaps removed. The comments that mention `hz7.a` need updating as well: the `CreatePlaylistDialog` doc, and the comments in `ComposableRestarter` and `SharedHelpers`.

A test should pin down that each of these effects still launches exactly once across recompositions when nothing else changes. One case is the focus request in the create-playlist dialogs. Another is the session load in the messages screen. It should also check that the lambdas touched here return the standard unit instance, and that the `cb6.r` cancellation callback resumes its continuation normally.